AttendeeRecommendationState exposes its attendee check through the unclear types r_2 and z_2 and calls with unclear names such as e and w. It should use standard, readable RxJava types so the code is easier to read and matches the rest of the codebase.

Right now observeIsAttending returns an r_2<Boolean> built from z_2.e, which succeeds once with attendeeApi.isAttendee(), and then .w() turns it into an r_2. From how other files use these names, z_2.e seems to work like Single.create and r_2 like Observable. So I plan to write Single.create<Boolean> { it.onSuccess(attendeeApi.isAttendee()) }.toObservable(). The behaviour stays the same: isAttendee() is still read inside the create block, probably when someone subscribes, and the stream still gives one value and then completes. The method stays open, and the default AccountManager.getInstance() stays as it is.

I have to use the io.reactivex package, as NavigationComponent and the login classes do. I should not use the io.reactivex.rxjava3 one that PrivateSessionUseCase imports. Callers and subclasses that override observeIsAttending need to switch to Observable too, and I still need to check them. A test should confirm that the stream emits exactly one isAttendee() value and then completes.